Two display bugs in the shopping cart list. When an item is at quantity 1 and the user taps increase, the decrease button stays disabled even though the quantity is now above one, so they cannot undo the tap. Separately, an unavailable item with an empty status message can show another item's status text left over in a reused row. Both leave the cart showing the wrong state.

In the cart adapter, a quantity of 1 disables the decrease button. Both buttons get an onCreaseClickListener, but the increase button's listener is given addBtn as its button. After an increase it calls quantityListener.onQuantityChanged with the incremented quantity and then enables that button. So it re-enables the increase button, which was never the problem, and leaves decrease disabled until the row is bound again. The fix is to pass reduceBtn to the increase listener as well, so that listener unlocks decrease once the quantity is above one. I also want to correct the comment there, which currently says the opposite. Before I do, I should check that nothing else in the increase branch relies on button being the increase button.

The second bug is in the unavailable branch. goodsStateText is only set when goodsInfo.msg is non-empty, so a recycled row keeps its old text. Setting it every time, even to an empty or null msg, clears it, and setText accepts null. After this, TextUtils may no longer be used in this file, so the import needs a look. Tests should cover two things. First, a row at quantity 1 gets an increase tap, and the decrease button ends up enabled and clickable. Second, a row bound with a non-empty msg and then rebound with an empty msg shows no status text.